The base type adapter class has an unreadable name, px6, which shows up in every adapter, in the adapter-factory interface and in the map adapter. That makes the JSON adapter code hard to follow. Give the base adapter class a descriptive name so readers can see at a glance what each class extends and returns.

Today x53, the map/delegating adapter, extends px6. It holds a px6 delegate, takes one in its constructor, and in c picks a px6 adapter. When the value's runtime class differs from a declared Class type, it swaps that adapter for gson.c(...) on the runtime type. px6 is the abstract base whose b reads and c writes. The name says nothing about that role, so every reference needs a lookup. I'm renaming it to TypeAdapter2. The suffix probably keeps it apart from any other TypeAdapter name in the project, though that still needs a check. The class just gets a clearer name.

Because this is a pure rename, behaviour must not change. The runtime-type swap in c and the factory == null branch stay exactly as they are. Every reference has to move at once: the qx6 interface's a method, CollectionMapAdapterFactory, dk0, vy6, and the Boolean, Number and StringBuffer adapters. Other subclasses probably need the same edit. The existing serialization tests should pass unchanged, and a plain compile catches any missed references.